The online themes tab keeps offering images I have already downloaded. Each time I come back to it, the list grows with repeated entries. Whether an entry is hidden depends on whatever file happens to sit at the same position in an unrelated "keyboard flags" folder. When a download fails, for example because the server answers 404, the entry still disappears from the grid and nothing tells me what went wrong. The tab should list the server afresh each time and leave out only what is already in the themes folder. A failed download should say "Unable to download image" and keep the entry.

Right now `FetchFlagsTask.doInBackground` walks the server's "dir" array. For each entry it lists `flagsDir` again and picks the local name at the same index, holding on to the last name once the index passes the end of the listing. It drops the entry only when the two names match. That comparison means nothing: a file saved under the same name but at a different index does not hide its entry. On top of that, `flagsDir` points at "/keyboard flags/", while downloads are saved into the themes folder, ".keyboardThemes". The check is looking in the wrong place with the wrong test.

The fix I want is a direct existence check: hide an entry exactly when `new File(flagsDir, name).exists()`, with `flagsDir` moved to the themes folder. This also removes the repeated directory listing. I considered keeping the listing and building a set of names from it once, but asking the file system about each entry is simpler and gives the same answer. I still need to confirm that the folder the save code resolves as `dir` is the same path I give `flagsDir`. Otherwise a fresh download would still be offered.

The growing list comes from `doInBackground` adding straight into `flagItems`, which `refresh()` never clears. Clearing the field in the background would race with the grid the adapter is drawing from. So I'll give the task its own `items` list and only swap it into `flagItems` in `onPostExecute`, on the main thread, right before building the new `FlagsAdapter`. That keeps the shown list untouched while the fetch runs. The existing rule still holds: a partial list from a failed fetch is shown if it has any entries. I'll update the comment on `refresh()` and the class Javadoc to describe this.

On the download side, `openStream()` throws for a 404 and `decodeStream` gives null for anything that isn't an image, and exceptions also end in null. Today `onPostExecute` still removes `selectedPosition` from `flagItems` and passes the null bitmap on to be saved. The `compress` call then fails inside the catch, so the user loses the entry and gets no feedback. I'll return early on a null bitmap with a long Toast reading "Unable to download image", before anything is removed or written. While I'm here, the stream from `openStream()` and the `FileOutputStream` should close even when decoding or compressing throws. Try-with-resources does that for both, which needs an `InputStream` import.

The tests should cover two things. First, after a successful download, going back to the online tab should list only what the themes folder doesn't yet hold: one item left, "red.png". That proves both the existence check and the replace-instead-of-append behaviour. Second, pointing `baseUrl` at a path the server answers with 404 and clicking download should show the "Unable to download image" toast. It should also leave the themes folder nonexistent and keep the grid at two items. The no-network case that follows in the same test should keep passing, so I'll fold both into one test with a broader name.

The edge cases I'm watching are a themes folder that doesn't exist yet, which simply makes every `exists()` false, so all entries show. The other is a failure partway through the JSON, where whatever reached `items` still appears. The path check that guards `pendingFileName` in the save code stays as it is.